The title switch in ManualTripActivity keys on bare numbers 0 through 3 for the wizard steps. Nothing ties those numbers to the step fragments, so readers have to guess and reordering can break titles silently. Each case should refer to its step by name, with titles unchanged.

Today the title logic picks an index. In add-view mode it is mViewPager.getCurrentItem(), otherwise mFragmentStepToEditIndex. It then switches on the literals 0, 1, 2 and 3 to choose R.string.addtrip_step1 through addtrip_step4, and any other index falls back to the generic new-trip title. The numbers are the fragment positions, but nothing says so. The same cleanup is underway elsewhere: callers now use ManualTripActivity.REQUEST_CODE_MANUAL_TRIP instead of 101. So I'll switch on named step-index constants, STEP_ONE_FRAGMENT_INDEX through STEP_FOUR_FRAGMENT_INDEX.

They have to be compile-time int constants holding 0–3, or the cases won't compile or the titles shift. The default branch stays as it is. Other places that still use literal step indexes probably need a look, for example the "fragmentIndexExtra" value 2 one caller passes. A test should check that each step index, in both add and edit modes, still gives the same title, and that an out-of-range index gives the fallback.